When the text being printed fills the last page so that the line counter ends at exactly 24, that final page is never added to the document and its content silently disappears. Every page with content should print, whatever the item count.

In the three print paths, each loop increments `line` and starts a new page at some point. After the loop, the open page is added only when `line < 24`. If the counter ends at exactly 24, the last page, which still holds unprinted lines, is dropped. In the second path its separate header is skipped too. The comment above the first check claims the condition is effectively always true, but that does not hold in this boundary case. The flush probably fires only once `line` goes past 24, so the counter can rest at 24 with content still pending. I still need to check the flush condition in each loop to be sure.

The smallest fix is to change all three final checks to `line <= 24` and correct the comment, leaving the flush logic alone. An empty page left open after a flush at `line` 1 is still added, as it is today. A test should pick item counts that leave `line` at 23, 24 and 25, then check the page count and that the last item appears in each of the three paths.